Several comments in this Kotlin view class run past the column limit that the sibling source files use, so they stand out against the rest of the codebase. Rewrap them to fit the limit, leave their wording unchanged, and keep the code itself untouched.

In SkinSelectView two comments are too long. The first, in the init block, explains that selectView keeps a handle on the layout because "this" inside the child builder blocks refers to the child. The second, inside the grid builder, notes that selectView is the outer layout and not the grid, so setting its gravity centres every child horizontally. Both run past the limit, and one breaks awkwardly. The companion files get the same treatment with their long comments.

I only move the break points. Each comment keeps exactly the same words, and I re-break it so every line stays under the limit. I could rephrase or shorten them, but that risks changing meaning on comments that document subtle scoping, like the selectView-versus-grid distinction and what "this" refers to inside the child builder blocks. Behaviour cannot change, so there is nothing for a test to pin down. A build and a line-length check are enough.